When rdf:Property appears in a model only as a plain resource (for example, a description carrying just a label), computing the class hierarchy statistics fails instead of producing them. The statistics should still be reported in that case, because such input is ordinary RDF.

In RDFModelStatistics, the code fetches the model's resource for rdf.Property and casts it straight to RDF_Class when declaring rdf_property. Only afterwards does it check whether propertyRes is non-null and an instance of RDF_Class. When rdf:Property is described only as a plain resource, that unconditional cast probably throws a ClassCastException before the guard is ever reached, so the whole statistics run aborts. The guard already states the intended behaviour: use the resource only when it really is a class. So I start rdf_property as null and let the existing check assign it. I keep the code that follows the check as it is, but I still need to check that it copes with rdf_property staying null.

The test appends to the TREES fixture an rdf:Description of rdf:Property that carries only an rdfs:label. It then checks that the output still contains the rdfs:Resource hierarchy section and reports "Number of hierarchy nodes: 5".